On the test result screen, tapping "Practise incorrect questions" and then "View solutions" does not take the user to the solutions; it should switch the result screen to its solutions page.

The end-to-end test suite also misses real user paths. It launches My Tests directly instead of reaching it from the learn tab. The dynamic-test limit check sets the free count before the chapter picker loads the server's value, so the check may never hit the limit. It also never confirms that "Upgrade" leads to payment. The suite should cover these paths the way a user takes them, and keep screenshots of the recommended list, My Tests and the limit sheet.

In QuizScoreFragment, the "View solutions" entry in the practise-incorrect sheet builds a SwitchClickListener around a new ResultDialogHolder(fragment) with case 9. It should move the result screen to its solutions page. That does not happen, so the holder or the case number, or both, are probably wrong. The fix is to pass the fragment itself with case 10. I still need to check in SwitchClickListener that case 10 on a fragment closes the sheet and sets the view pager to the solutions page. Then I can pin that down from the test side.

In TakingTestsTest, the quiz flow already reaches TestResultActivity and takes a screenshot. I'll extend it there: tap "Practise incorrect questions" on the result root, tap "View solutions" in the sheet, and assert that result.binding.viewPager.getCurrentItem() is 1. That index is probably the solutions page. The assertion is meant to fail under the current listener and pass once the listener targets the fragment.

My Tests is opened today with open(UnAttemptedTestActivity.class), which skips the entry point users actually use. I'll keep the activity that driver.logIn returns in a home field. This applies in the @Before and also in the test that logs in again after adding a purchase, so home always points at the current session's activity. A small openMyTests helper then taps "Practice and tests" on home, picks "Tests you have not attempted" from the sheet, and returns the next UnAttemptedTestActivity. Both tests that used open(...) will call it instead. I'm routing through the real navigation, not just launching the activity, because a broken label or sheet entry would otherwise go unnoticed.

The dynamic-test case assigns AppConstants.dynamicTestCount = 5 before openChapterPicker(). Opening the picker probably replaces that value with the count the server returns. If so, the test never exceeds the free allowance and only passes by chance. I'll move the assignment after the picker opens, so it overrides whatever the server set. After tapping "Upgrade", I'll assert that driver.next() names PaymentBaseActivity, since the upgrade sheet should lead somewhere concrete. I'm matching on the string to avoid depending on that class from the test. I'll also update the comment to say the count comes from the server.

For coverage, I'll add png screenshots of the recommended list in startRecommendedTest, of My Tests before "Attempted tests" is tapped, and of the chapter picker while the limit sheet is up. These make visual regressions on those screens easy to review. The main risks are ordering. The sheet lookup needs the latest dialog to be showing, so each sheet tap must follow the tap that opens that sheet. The view pager assertion should come after the sheet click has settled.